The side-drawer controller in the main activity is very hard to maintain. It leans on helper classes and one-letter methods whose meaning is unclear, for example `e`, `l`, `n`, `h`, `k`, `c1_2`, `d_2` and `PermissionLauncher`, where the standard AndroidX and Material APIs already do the same work. Please rework the drawer code so it reads as ordinary Android code, moving in step with the other screens. Nothing the user sees should change: opening and closing the drawer, the notifications toggle and its permission prompt, the snackbars, menu navigation, and how the menu sits between the header and footer.

The controller works, but nearly every call in it goes through something opaque. `isDrawerOpen` fetches the start drawer with `drawerLayout.e(8388611)` and passes it to `DrawerLayout.l`. `closeDrawer` and `openDrawer` each repeat that lookup and throw `IllegalArgumentException` when nothing is found. Other calls are just as unclear:
- snackbars go through `h`, `j` and `k`;
- insets go through `ByteStringDecoder.l` and `WatchListAdapter.c`;
- the permission launcher comes from `activity.G(new PermissionCallback(11, …), new c1_2(3))`;
- the navigation listener is a `ConsentResultCallback` with a magic `27`.

None of this says what it does. The surrounding screens are moving to plain `AppCompatActivity`, `ActivityResultLauncher`, `WindowCompat` and Material `Snackbar`, so this file should follow.

For the drawer I'll call `isDrawerOpen(8388611)`, `closeDrawer(8388611, true)` and `openDrawer(8388611)` directly. I keep the raw 8388611 value and the comment that ties the three calls together. The comment in `closeDrawer` says a missing drawer is an error there. I believe the library's `closeDrawer(int, boolean)` does its own lookup and throws in the same way, but I should confirm that, so the behaviour doesn't quietly change. For insets, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the unclear helpers, and the existing `MediaRouteCallback` stays the listener.

The permission flow becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)`. It stays in the constructor, because the result registry requires registration before the activity starts. The callback goes straight to the existing `onNotificationPermissionResult(this, activity, granted)` handler. The rest of the notification code maps one to one:
- `NotificationManagerCompat.from(...).areNotificationsEnabled()` replaces the `TypefaceSpan(...).b` call;
- `ContextCompat.checkSelfPermission` replaces `PermissionChecker`;
- `launch` replaces `a`;
- `Snackbar.make`, `setAction` and `show` replace `h`, `j` and `k`;
- `NotificationSettings` now comes from the `settings` package, the same one `ConsentActivity` uses, with `getInstance`, `isEnabled` and `setEnabled`.

Observing the user becomes a plain `observe`, and drawer listeners are added with `addDrawerListener`.

Fitting the menu between the header and footer is the one place where I need real code instead of a rename. Today `d_2` holds the three views, and a `MultiLayoutChangeListener` runs it whenever any of them is laid out again. I'll add a static `fitMenu(header, footer, menu)` that sets the menu's top padding to the header height and its bottom padding to the footer height. It only calls `setPadding` when a value actually differs. That guard matters: calling `setPadding` inside a layout-change listener triggers another layout, and updating without the check could loop. A `Runnable` wraps the call, and one `View.OnLayoutChangeListener` lambda is attached to all three views. The same `Runnable` goes to `ScrollOffsetListener`, so I need to update that class's constructor to accept a `Runnable` instead of the old holder type.

The navigation listener becomes a lambda that calls `onNavigationItemSelected(this, item)` and returns true. I need to check two things in the rest of the project: that this static method exists with that signature, and that the old callback also consumed every item. If it returned false in some cases, the selection highlight would change. Once nothing in this file uses the old helpers, the stale imports go, including `WeakHashMap`.

Tests should check the following:
- opening the drawer when it is already open does nothing, and close followed by `isDrawerOpen` reports false;
- turning the notifications toggle on stores the preference in every case: it shows the "on" snackbar when the system allows notifications, launches the POST_NOTIFICATIONS request on API 33+ when the permission is missing, and otherwise shows the "blocked" snackbar with its settings action;
- a denied permission result shows the "blocked" snackbar;
- `fitMenu` gives the menu padding equal to the header and footer heights, leaves its left and right padding alone, and does not set the padding again when the values already match.